The login repository's factory takes its local broadcast manager under the unclear type name w1.a_2, while other parts of the app refer to the same dependency as G1.a_2 or i.p.a.a_2. Because of these differing names, it is hard to tell whether every consumer receives the same broadcast manager. I want the factory, and every class that injects or calls the broadcast manager, to use the androidx LocalBroadcastManager type. That way the dependency reads clearly and matches the type that AppServiceFactory.createLocalBroadcastManager provides. Behaviour should not change.

Right now LoginRepository_Factory keeps a provider typed a_2<w1.a_2> for the local broadcast manager. The same type appears in its constructor, in the static create method and in newInstance, which passes the value positionally into the LoginRepository constructor. Elsewhere the same role goes by other names. AppServiceFactory.createLocalBroadcastManager returns G1.a_2 from G1.a_2.b(context), an adapter posts through i.p.a.a_2, and other classes use w1.a_2. With that mix, a reader cannot tell whether the injected type is the one actually provided.

The fix is to use androidx.localbroadcastmanager.content.LocalBroadcastManager everywhere the broadcast manager appears. In this factory that means four places: the field, the constructor parameter, the create parameter and the newInstance parameter. I am writing the fully qualified name inline rather than adding an import, because this file already qualifies names inline, for example com.tsums.androidcookiejar.a_2. Inline qualification also avoids any clash with the short name a_2, which here already means the provider type. I am leaving the other odd names in the file alone, such as the provider interface a_2 and the cookie store type, since renaming them is a separate cleanup.

Other places have to change together with this one. AppServiceFactory.createLocalBroadcastManager must return the new type so the binding lines up. The injected constructors need the same type: SportSync, both BlogSync classes and, probably, LoginRepository itself, which I still need to check. The direct posting sites in DeviceSequence, FeedRecyclerAdapter and DeviceInfoProto also change, but they keep the same static b(context) followed by d(intent) calls, so only the receiver type moves. If any consumer still asks for w1.a_2, G1.a_2 or i.p.a.a_2, the dependency graph will no longer agree, so I need a project-wide search before I call this done.

The factory's own comment warns that parameters could be swapped without a type error. A test should therefore do more than check that the code compiles. It should build LoginRepository through newInstance with a distinct LocalBroadcastManager and confirm that the repository holds that exact instance. It should also confirm that the injection graph resolves the manager from createLocalBroadcastManager.